The nearby-map drag test in NearbyTest is hard to diagnose. When it misbehaves, its output shows the map center, the view size and where two fixed points project, but not the map's zoom level or where the pins actually sit on screen. Those facts are needed to tell whether the drag is aimed at the right spot.

The test opens the map from the nearby screen and waits until pins(map) reports at least one pin. It then prints a "MAP" line with the center in E6 units, the width and height, and the pixel positions of two hard-coded GeoPoints before it simulates a drag. That line never shows the zoom level or any pin's real screen position. I can't tell whether the drag starts over a pin or whether the projection scale is what I expect.

I'll add two diagnostic prints just before the existing MAP line. The first reads the map's private "zoom" field through Robolectric's ReflectionHelpers, since I'm not sure a public getter gives the same value. The second loops over map.getOverlays(), picks out the BDMapActivity.PinView instances, and prints each one's first OverlayItem point in pixels via the projection. Reading "items" by reflection is fragile and throws if a PinView's list is empty, but the wait just before has already seen at least one pin. This is debugging output only, so the test's assertions stay the same.